BarStyle.TaskToBarTextConverter, an abstract callback type that users subclass to produce bar text for a Task, currently extends a base class from the private Exceptions package. That base has nothing to do with exceptions. It should sit on the common runtime base that the other delegate-style types in the library move to, so the type hierarchy is consistent.

Today TaskToBarTextConverter extends NodeBase, imported from com.aspose.tasks.private_.Exceptions. Many other small abstract "delegate" classes are being moved off the same base at the same time: Computation, TimedValueFormatter, the Tokenizer handlers, DelegateRegistry's delegates, and others. They all go to ValueBase in com.aspose.tasks.private_.runtime. If this one public nested class stays on NodeBase, it is left on a base the rest of the code base is leaving. For this file the fix is to swap the import and the superclass. I don't plan to add a separate adapter, because every sibling class takes the same direct swap.

Because TaskToBarTextConverter is public and users subclass it, I still need to check that ValueBase does not require any abstract members that NodeBase lacked. If it did, existing user subclasses would break. The other imports in the file stay as they are. A test should subclass TaskToBarTextConverter, assign it to a BarStyle, and confirm that the bar text it returns is still used.